The success screens still send analytics through several different tracker classes and method names. This one, the page shown after a user buys a claim, uses an older EventTracker package with logPageEvent and logEvent, and reads the current user through app.user. Other success screens use different imports and calls again. We want every success screen to report page views and button clicks through one analytics entry point with one set of method names, and to read the logged-in user the same way. Dashboard numbers should then come from one consistent source, and the screens become easier to maintain.

Right now this activity imports EventTracker from com.analytics.tracker. In onCreate it logs a page view with logPageEvent under "Activity_ClaimsSucceed" and the title "购买债权成功页". Later it logs a second page event, "投资成功", whose payload is an &-joined string of date, time, userId, name, orderId, orderAmount and phone. It then builds a HashMap with the same values for MobclickAgent.onEvent under "invest". The map keys the login name as "username" where the string says "name". Each click branch in the switch on view.getId() calls logEvent with a page name, a section label and a button label.

The problem is consistency across screens. Neighbouring success activities each call a different tracker: StatisticsAgent.trackPage, an unclearly named a_2.a, and a different EventTracker whose method is track. The same kind of event therefore goes through several APIs. The screens are moving to com.analytics.sdk.EventTracker, with trackPage for page views and trackEvent for clicks. Those activities also read the user through app.userInfo, so this screen has to follow both conventions or it will stand out, and may not compile once the older accessor is gone.

The work here is mostly mechanical. I swap the import to the new package and rename logPageEvent to trackPage and logEvent to trackEvent. The arguments stay exactly as they are: page names, Chinese labels, and the trailing empty string. Every app.user.getUserid, getLoginname and getMobilePhone becomes app.userInfo. The MobclickAgent map keeps its keys and values unchanged. I am not fixing the "username" versus "name" mismatch or the mixed labels, such as "购买成功" on the continue button against "投资成功" elsewhere. Neither is the tv_header_right branch, which reports under "Activity_InvestJX_Succeed" instead of the class name. Downstream reports probably key on those strings, so changing them would split historical data. One rename at a time is the safer route.

I could wrap the tracker behind a helper on JJSBaseActivity. The other screens call the static EventTracker methods directly, though, and matching them keeps the work a pure rename with nothing new to review.

On edge cases, app.userInfo is dereferenced without a null check, just as app.user was. A logged-out user reaching this page would still crash. That risk exists today and is unchanged, and the sibling screens carry the same assumption. The configButton null check in the tv_invest_config branch stays as it is, so that click still only logs the event until configButton is set. The order of calls inside each click branch is also unchanged: tracking happens before startActivity and finish.

Beyond this file, every other screen that still imports the old tracker packages or reads app.user needs the same treatment. The build should show any I miss. A test should confirm two things. Opening the page fires trackPage with "Activity_ClaimsSucceed" and "购买债权成功页", and a second trackPage fires with a payload containing userId, name and phone from app.userInfo. Each button should fire trackEvent with its existing labels and then navigate as before. The MobclickAgent "invest" map should carry the same seven keys.